At end of stream, the text buffer reader trims its character buffer with an expression more complicated than it needs to be. That hides what the trim length actually is. It should read plainly as trimming to the characters read so far, with behaviour unchanged.

Inside the branch guarded by `read < 0`, the code trims `res.buffer` through `resizeCharBuf` to `index + Math.max(read, 0)`. In that branch `read` is always negative, so `Math.max(read, 0)` is always zero and the length is simply `index`. The clamp looks like it guards against a negative offset, but the branch condition already rules out a non-negative `read`, so it never does anything. It also makes the nearby comment about read being -1 necessary just to explain it. Passing `index` directly says what happens: keep exactly the characters read before end of stream. The surrounding comment already says the final read of -1 trims the buffer to 20000 for 20000 chars.

The result is identical, so the read timing, the `countLines` total and the per-buffer averaging that follow stay as they are. A test should feed a stream of known length, including one that ends right on a chunk boundary and an empty one. It should check that the returned buffer length equals the number of characters supplied and that the line count matches.